The internal scan screen reprocesses the scan every time the fragment comes back to the foreground, e.g. after a dialog or app switch. Each transformed scan also overwrites the previous transformed image file. A scan should be processed only once, and each transformed scan should keep its own file.

Right now the coroutine launched on Dispatchers.IO wraps processScan in lifecycle.repeatOnLifecycle(RESUMED). That block is cancelled when the fragment leaves RESUMED and restarts from the top each time it returns, so every pause and resume runs processScan again. I keep repeatOnLifecycle because it still cancels an in-flight run when the fragment pauses, and I want that. I add a local processed flag, captured by the block, that is set only after processScan returns. A run cancelled partway therefore still retries on the next resume, and a completed one is never repeated. Since the flag lives inside the launch, a recreated fragment starts fresh.

The transformed image is written to a fixed "transformed.<extension>" in context.filesDir, so every new scan overwrites the last one. Adding System.currentTimeMillis() to the name gives each scan a distinct file. Two side effects probably need a look: old files now build up in filesDir, and any caller that expects the fixed name would break. A test should pause and resume the fragment after one complete run and assert that processScan does not run again. A second test should assert that two transformed scans produce two separate files.